The members injector for SettingsFragment declares five Provider fields but offers no way to set them, so every provider stays null and injecting the fragment fails. It needs to be constructible with its network, realm, template, upload and voice recognition providers so injection works.

The class declares private Provider fields for NetworkMonitor, RealmManager, TemplateRepository, UploadProgressObserver and VoiceRecognitionManager. Its injectMembers override starts by calling realmManagerProvider.get(), but nothing ever assigns these fields. In practice any injection would throw a NullPointerException on the first get(). The natural fix, in line with how injectors of this shape usually look, is a public constructor that takes all five providers and stores each in its matching field. I keep the parameter order the same as the field declaration order so that callers building the injector read it predictably.

A static factory method would also work, but other code probably expects the plain constructor. That still needs checking against whatever builds this injector, as does whether each field is assigned the right provider. A test should construct the injector with mock providers, call injectMembers on a SettingsFragment, and assert that each injected member is the instance its provider returns.